When the avatar and anchor views fade out in ViewAnimationAction, the code that hides them at the end is an opaque call into an unrelated material bottom app bar helper, passing magic numbers 10 and 9. It is hard to read and fragile. The fade-out should plainly end with the view gone.

Today, for both dialog.avatarView and dialog.anchorView, I fade the view to alpha 0 over 200L with AnimUtils.animateAlpha. The end action is built by com.google.android.material.bottomappbar.b_2(it, 10) or b_2(it, 9). It is unclear what b_2 does or what those integers select. Since the views should disappear after the fade, the end action is probably meant to set visibility to GONE. Leaning on an unrelated library class ties this dialog code to a name that can change with a library update, and nobody reading it can tell what happens.

I'll swap each call for an inline lambda that sets it.visibility = View.GONE. The lambda captures the view it was given, so clearing dialog.avatarView and dialog.anchorView right afterwards still works, as the existing comment relies on. I still need to check that View is imported. A test should check that after the 200ms fade each view is GONE even though the dialog field is already null.